QChipServiceConnection logs "AIDL:onServiceDisconnected" when the service actually connects, so connection traces read backwards and mislead anyone debugging the QChip AIDL bridge. The connect callback should log a connect message. The file should also build against the renvanix logging utilities that the rest of the code now uses.

Today onServiceConnected writes "AIDL:onServiceDisconnected" through LogStaticWrapper, then sets owner.bridge from QChipBridge.Stub.asInterface and marks owner.connected true, before onConnect runs. Someone probably copied the disconnect handler and never changed the string. When a log shows this message right before the bridge becomes usable, a reader assumes the service dropped. The fix is just the message text, "AIDL:onServiceConnected". The order that leaves the bridge and flag ready before the callback stays as it is.

Other files are moving from com.pax.poslink.util.LogStaticWrapper to com.pax.renvanix.util.LogStaticWrapper, so this file switches its import too. It also imports com.pax.renvanix.aidl.PaxQChipAIDL, which the owner type probably now resolves to; I still need to confirm that the owner's bridge and connected fields are visible from here. A test should bind a fake IBinder and check that the logged message is "AIDL:onServiceConnected" and that bridge and connected are set before onConnect is called.